The data binding classes that back our layouts have names that say nothing about the layout they serve, and some are plainly misleading. The boost-up activity is bound by a class named after native ads. The PC access screen's class is named after Wi-Fi info. Three unrelated ad layouts share one name with numbers tacked on. Anyone tracing a layout to its binding has to look it up in the mapper. I want each implementation class named after the layout or role it serves, so the mapping is obvious from the name alone. Layout behaviour should stay exactly as it is.

Today the mapper's switch takes each localized layout id, checks the view tag such as "layout/activity_boost_up_0", and constructs a binding class. Several of those classes are named for something else. activity_boost_up builds NativeAdBinding, and fragment_pc_access builds WifiInfoBinding. item_media builds VideoItemBinding, while item_recent_media builds FileItemBinding and item_files builds FileItemBinding2. fragment_zipped builds FragmentZippedBinding2, and dialog_action builds FileDetailsBinding2. Three distinct ad layouts share variants of one name: layout_native_ad_banner builds NativeAdBinding2, container_native_media_ad builds NativeAdBinding4, and layout_native_banner_viewer builds NativeAdBindingImpl. The numbered suffixes are the clearest sign that the names were never chosen for the layouts. Nothing is functionally wrong. The problem is that reading a class name tells you nothing reliable about which screen it inflates.

My fix is to rename the implementation classes themselves and point the mapper at the new names. Most take the layout name in camel case plus BindingImpl, such as ActivityBoostUpBindingImpl, FragmentPcAccessBindingImpl, ItemMediaBindingImpl and LayoutNativeBannerViewerBindingImpl. Where a role name reads better than the layout name, I keep a descriptive one: BottomBarBindingImpl for layout_bottom_options_menu and ActionDialogBindingImpl for dialog_action. The bindings I leave alone are those whose names already fit or are not confusing: MainActivityBinding, SettingsBinding, LoaderBinding, MainItemBinding, NativeAdMediaBindingImpl and the toolbar bindings.

I could instead keep the old classes and add comments, or add thin subclasses with better names. Comments drift and do not help at call sites. Subclasses would double the class count and leave two names for the same thing. A plain rename keeps one class per layout.

The renamed classes each extend a base binding, for example ItemMediaBindingImpl extends ItemMediaBinding and ContainerNativeMediaAdBindingImpl extends ContainerNativeMediaAdBinding. I still need to check that each base class exists under the expected name and that the constructor argument order still matches its fields. For ItemMediaBindingImpl that is play button, card, favorite, selection and thumbnail. The view-id index and the slot counts passed to mapBindings must not change.

The mapper's behaviour must stay the same. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay exactly as they are. Only the constructed class changes, and the mapping stays one class per layout case. I also swap the import block to the new names so nothing still refers to a removed class.

Other code has to follow. The layout binding test holds a map from layout name to expected class, and every renamed entry there needs updating. Javadoc that names the old classes needs updating too, in PolicyAction, the PC access ActionCallback and the dialog_action base class. Activities, fragments and adapters that cast or reference these implementation types probably exist elsewhere, and I still need to search for every old name so none survives. That test should keep pinning down that inflating each tagged layout through the mapper yields an instance of exactly the expected class. That catches a case wired to the wrong class and any layout left unmapped.